When a file upload finishes, the URL-only upload helper calls back on the OSS SDK's own worker thread. A failure toast is then shown off the main thread, and callers that update views with the returned URL touch UI from a background thread. Both outcomes should reach callers on the main thread, so they can update views and show feedback directly.

Today the convenience overload of `uploadFile` in `OssManager` wraps the caller's `onSuccess` in an `UploadManger.UploadCallback`. Its `onFail` calls `ToastTools.show(filePath)`, and its `onSuccess` calls `onSuccess` with the URL prefixed by `AppConfigManager.picHost`, both on whatever thread invokes the callback. Because the SDK reports on its own thread, callers that set an avatar image or text from the URL are doing UI work off the main thread. That can probably crash or fail silently, for example in the profile editing flow where an avatar gets uploaded.

I'll hop both branches to the main thread with `ThreadUtils.runOnUiThread`, which the project already gets from blankj utilcode. I keep the hop inside this overload rather than asking every caller to switch threads, because this overload exists for callers that only want the URL. The underlying callback-based `uploadFile` stays as it is, because callers that pass their own `UploadCallback` may expect the current threading. The URL is still built the same way. A test should run an upload, for example through the avatar edit, and pin down that the success lambda runs on the main looper and the view shows the new picture. It should also check that a failure produces the toast without a threading error.